The v2 network result type uses single-letter cases (d, e, b), so code handling an API result cannot tell no-network, success and error apart without looking up what each letter means. Callers and comments should use self-explaining case names, and the refresh helper should keep behaving exactly as it does today.

Right now refreshableApiCall returns V2Resource.d() when NetworkChecker reports no network, and never calls apiCall. On forceRefresh it sets NetworkSettings.forceRefresh before the call. A successful response with data becomes e(data). A successful response with null data becomes b with the "API 返回成功狀態，但數據為空" exception. A failed response becomes b wrapping response.message, and any thrown exception becomes b(e). The KDoc has to spell all of this out because the letters carry no meaning. I am redefining V2Resource as a sealed class with Success, Error, Loading and NoNetwork cases. Error takes a throwable and a message that defaults to throwable.message, so Error(Exception(response.message)) still carries the server text. I could keep the letters and add aliases or factory wrappers, but then two vocabularies would live side by side and the confusing one would never go away.

The response success check also changes from isSuccess() to an isSuccess property. That probably follows a change on the V2ApiResponse side, which needs a look. ApiScope.safeCall, SafeApiCaller.execute and NetworkChecker.checkNetwork use the same letters and must move to the new names together. Any screen code that matches on the old cases probably does as well. Tests should pin down four things. Offline gives NoNetwork and apiCall is never invoked. Success with null data gives Error with the empty-data message. A failed response gives Error with the server message. A thrown exception comes back as Error holding that same exception.